Several tests in MediaPlayersTest register fake decoders with ShadowMediaCodec through long anonymous CodecConfig.Codec classes. Each one repeats the same 512 by 512 setup and an empty process method, and differs only in what happens when the codec is configured. This boilerplate buries the behaviour each test actually cares about, such as failing configuration, blocking until released, or recording ordering. I want the fake decoder setup in these tests to read as just the mime type plus the configure-time behaviour. Test semantics and assertions must stay exactly the same.

Right now the test class builds a ShadowMediaCodec.CodecConfig with 512, 512 and an anonymous Codec in three places. selfPlayerFallsBackToSoftwareWhenMediaCodecFails registers "video/avc" with an onConfigured that throws IllegalStateException("no H.264 decoder"). The stop-during-prepare test registers "video/avc" with an onConfigured that counts down `configuring` and then waits on `goOn` for up to 10 seconds. It also registers "audio/mp4a-latm" with an onConfigured that records whether `stopper[0]` is no longer alive and counts down `audioConfigured`. In all three, process is empty, and the only thing that varies is the onConfigured body.

The need is readability. Each registration takes roughly a dozen lines of ceremony, and that hides the short interesting part. A later reader has to scan three near-identical anonymous classes to see how they differ.

I plan a private static helper in the test class that takes the mime string and a Runnable and registers a decoder whose process does nothing and whose onConfigured runs that Runnable. Runnable fits because none of the three callbacks reads format, surface, crypto or flags, and the lambdas can capture the effectively-final latches and arrays already in scope. I could instead subclass CodecConfig.Codec with a default empty process and keep anonymous classes. That still leaves the override signature at every call site, so it saves much less. Passing the full four-argument callback would also be more general, but nothing uses those arguments, so a plain Runnable keeps the call sites smallest. If a future test needs the format, it can still call ShadowMediaCodec.addDecoder directly.

Some edge cases need checking. Runnable.run cannot throw checked exceptions. The blocking callback already wraps InterruptedException in IllegalStateException, so that carries over unchanged. The throwing callback throws an unchecked IllegalStateException, which propagates through run and then through onConfigured just as before, so the software fallback path is still triggered. The lambda that throws needs braces to be a valid statement lambda. The 512, 512 sizes stay identical to today's values. ByteBuffer, MediaFormat, Surface and MediaCrypto are still referenced inside the helper, so their imports stay in use.

Nothing else in the file should need touching. Other tests in the class that may register decoders differently probably can be left alone unless they match the same pattern, and I should look for any further copies before finishing. No production code changes.

Since this is a pure test refactor, the check is that the affected tests keep pinning down the same facts. The fallback test must still see arg1 equal to 1 from caller.await(24), meaning a configure failure leads to software decoding. The stop test must still observe `configuring` reached within 10 seconds, and the audio codec must be configured only after the stopper thread has finished, via audioAfterStop. Running the class and getting the same pass results as before is the confirmation I need.